Key presses sometimes break the game: when a pause clears the pending input queue while the game loop is draining it, the loop can read an empty slot. Two quick presses can also overrun the eight-slot queue. Queued input must stay consistent under concurrent access.

The game loop checks queueSize > 0 before taking the eventQueue lock. Inside the lock it reads eventQueue[0] without checking again. If a pause empties the queue between the check and the lock, the loop decodes a stale or empty slot as a command. On the producer side, enqueueCommand works out flag (for example queueSize < 8) inside the locked block, but records lastCommand and writes eventQueue[queueSize++] only after that block has closed. Two callers can both see room and then both write. One may write past the capacity, or a drain can change queueSize between the check and the write.

My fix is to re-test queueSize == 0 inside the lock and break out. I keep the outer loop condition, since it is a cheap early exit. On the enqueue side, the flag test and the write move into the same locked region, so the capacity check and the increment happen together. A test should clear the queue while the loop is draining and expect no command to run. It should also flood enqueueCommand from two threads and expect queueSize never to go above the capacity.